When a client plugin is installed for a `PipelineScope`, the registry of installed plugins lives under a project-local attribute key in a project-local attribute map. Ktor's own plugin machinery and other code built on ktor look for installed plugins under ktor's standard installed-plugins key, in ktor's own attributes type. Because of this mismatch, plugins installed this way cannot be found by ktor's plugin lookups. The installed-plugins registry should be stored where ktor expects it, so plugin lookup works the same as for a normal ktor client.

Case 24 of `SwitchLambda` handles installing a `ClientPlugin` into a `PipelineScope`. Today it reads `PluginKeys.PLUGINS`, an `AttrKey`, and calls `scope.attributes.computeIfAbsent` with `AttrMapFactory.INSTANCE`. That creates an `AttrMap` the first time a plugin is installed for the scope and reuses it after that. It then looks up the plugin's configure block in `scope.config.pluginConfigs` using `plugin.getKey()`. The trouble is that `AttrKey` and `AttrMap` are our own types. Anything that asks ktor whether a plugin is installed, by reading ktor's installed-plugin list key, either finds nothing or finds a value of the wrong type.

The fix is to key the registry on ktor's own key, `HttpClientPluginKt.getPLUGIN_INSTALLED_LIST()`, and build the value as `io.ktor.util.Attributes`. I considered keeping `PluginKeys.PLUGINS` and adding a bridge that copies entries into ktor's list. That would leave two sources of truth that can drift apart, so I'll store directly under ktor's key. The factory passed to `computeIfAbsent` must now produce `Attributes`, so `AttrMapFactory` gives way to an `AttributesFactory` that returns a fresh ktor `Attributes`. The compute-once-then-reuse behaviour stays the same.

Other changes follow from this. `scope.attributes` probably needs to accept ktor `AttributeKey` values, and that still needs a look. Any other readers of `PluginKeys.PLUGINS` should move to the ktor key. Once nothing references `PluginKeys` or `AttrMapFactory`, they can go. A test should install two plugins on one scope. It should then check that a single `Attributes` instance sits under ktor's installed-plugins key and holds both plugins, and that ktor's plugin lookup returns them.